On the L1 screen, the toolbar's back, Search and Bookings icons take the scaffold's content colour, which is white on this background. That makes them nearly invisible. They should use the theme's colour for content on the background instead. Separately, analytics never records when users see the pending cart nudge's countdown, the "hurry up" urgency strip that appears when processing starts within the next 48 hours. We need an impression event for that strip, sent once per process date, so the team can measure how often the urgency messaging is shown.

Today the Toolbar composable draws its three icons, ArrowBack, Search and History, without an explicit tint. They inherit the local content colour, and from what the scaffold provides that is the theme's onSecondary. On this screen's background that is white, so the icons are hard or impossible to see. In the same screen, the pendingCart block renders the nudge column at the bottom, but nothing reports when its countdown strip is visible. The only tracking helper nearby is trackHeaderIconClick.

For the icons, I'll pass tint = MaterialTheme.colorScheme.onBackground on each one. I could instead wrap the Row in a CompositionLocalProvider for LocalContentColor. But three explicit tints are plainer to read, and they can't leak into anything else that gets added to the row later. I'll expand the KDoc so the next reader knows why the tint is there rather than inherited.

For the impression, the visibility rule is that the countdown shows only when processing starts within 48 hours. processDateUnix is in seconds since the epoch, so I compute now as System.currentTimeMillis() / 1000L. I require processDate to be non-null, strictly greater than now, and processDate - now <= 172800L, which is 48 × 3600. A date in the past or exactly at now doesn't qualify, while exactly 48 hours ahead does. I should check that this boundary matches whatever the nudge itself uses to decide when to show the countdown. Ideally both would share the same predicate, but that lives in other code, so I'll confirm it rather than assume it.

To fire once per process date rather than on every recomposition, I wrap the call in LaunchedEffect keyed on processDate. If the cart's date changes, the effect relaunches and a new impression goes out, which is the intended behaviour. A caveat is that LaunchedEffect also restarts when the composable leaves and re-enters composition, for example when the cart disappears and comes back. That probably counts as a fresh impression, which seems acceptable. The check reads the clock during composition, so the condition is only re-evaluated on recomposition. A strip that crosses into the window while the screen sits idle won't log until something recomposes. That is acceptable for now, but worth knowing.

The new trackCartStripImpression mirrors trackHeaderIconClick. It calls tracker.trackWidget with ScreenName.TELTAZA_L1, Widget.CART_STRIP and Action.IMPRESSION. The properties are element type "Nudge", element name "CartUrgencyStrip", section "Bottom_Section", current screen "Teltaza_L1" and type "hurry_up_text", and the previous screen goes out as "NA" when it is blank, as the existing helper does. Widget.CART_STRIP and EventProperty.TYPE need to exist in the analytics definitions. I still need to confirm that, and add them if they're missing. The previous screen comes from CurrentScreenHolder.previousScreen, the same source the header tracking probably uses.

Tests should pin down a few things. The event fires once for a process date one hour ahead. It fires for a date exactly 172800 seconds ahead. It does not fire for a date one second beyond that, for a null date, or for a past date. Recomposing with the same date must not resend it, and changing the date must send a second one. The property map, including the NA fallback, should be asserted exactly. For the toolbar, a UI test can check that the icons under the teltaza_l1_back, teltaza_l1_search and teltaza_l1_bookings tags render with onBackground rather than white.